The generated summary-assembler factories, including the send booking one, call a null-check helper named Preconditions3 instead of the standard Dagger Preconditions utility. They should use the standard helper so these factories match the others and keep rejecting a null assembler from the module.

Right now provideSummaryAssembler in the send booking summary factory passes the module's assembler through Preconditions3.checkNotNull. The check fails when the result is null, with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear name, and the same helper shows up across many sibling factories: GoMed, booking fees, car, car-xtra, GoMart, food, box booking and GoMed pickup. I am switching all of them together to dagger.internal.Preconditions and importing it, along with javax.inject.Provider, which these factories probably need for their provider fields. Both imports still need to be checked against each file.

The call and the message stay the same, so the null-rejection behaviour should not change. GoMart uses checkNotNullResult rather than checkNotNull, so I need to confirm that Dagger's Preconditions has that method too. A test should show that a module returning null still throws with that message, and that a non-null assembler is returned unchanged. Any files still referencing Preconditions3 also need a look.